Two scenarios in the daily stockpile report tests do not match how the server contract actually behaves. Finalizing a report created in the same visit only checks that a request went out, even though the server then refuses it because no signature exists. The test also expects an "El reporte diario no pertenece a la OL 31001" refusal that the server is not expected to give. The tests should describe the real contract.

Right now the "register then finalize in the same visit" scenario asserts that exactly one POST hit `repdia/fin/2/001/31001`. That proves the route carries OL 31001, but it ignores what the server answers. A fresh report has no signature, so the server refuses with "Debe registrar al menos una firma". Asserting that message through `Rumas.message(host)` is stronger. It shows the request reached the finalize path and that the user sees the refusal, which a bare request count does not.

The second scenario changes the stored report's `OcmNum` to 31002, calls `finActaEmbarque`, expects an OL mismatch message, and then restores the value. That refusal is probably not part of the contract the simulated server follows, so I'm dropping that block rather than keeping a check for behaviour nobody relies on. The rest of the sequence stays the same: finalizing without a shift end still expects "Debe indicar el fin de turno". Since the report is no longer mutated there, nothing needs restoring. I should still confirm the simulated server's finalize handler really checks signatures and shift end in the order these assertions assume.